When contacts are imported from the choose-action screen, a failed write to the contacts provider goes unnoticed. The error is printed to the log, but the screen still shows the "import done" toast, and the failed contacts still go through the later detail-filling step as if they had been saved. Users then believe their contacts were restored when some or all of them were not. The import should report failure to the user whenever any batch is rejected by the provider. Contacts that did not make it in should not be treated as imported.

Today insertContacts builds one batch per contact group: a raw contact, a StructuredName row, and a Phone row for each bean. It hands the batch to applyBatch. RemoteException and OperationApplicationException are caught and printed, and the method returns void, so nothing reaches the caller. In ContactImportTask.run, each group's beans are added to the contacts list before insertContacts is called. The details pass after the loop therefore works on every bean whether or not it was inserted. The toast on the main looper always shows StringIds.import_done.

I'll have insertContacts return a boolean: true right after applyBatch succeeds, false after either catch. I prefer this to rethrowing. Keeping the method non-throwing means one bad group doesn't abort the rest of the import, and the existing printStackTrace stays. In the loop, beans go into contacts only when the insert succeeded. Otherwise I set a failed field on the task and keep going with the other groups. The toast then chooses StringIds.import_failed or import_done based on that field. failed is written on the executor thread and read in the posted Runnable. The post to the main handler should give the needed ordering, but it's worth keeping in mind. An empty beans list still throws at val.get(0), and this change leaves that as it is.

The backup sheet's failure toast is being pointed at import_failed as well, so that resource has to exist. The other places that call insertContacts probably ignore the return value, which still compiles, but they should be checked to see whether they also need to report failure.

A test should make applyBatch throw OperationApplicationException for one group and succeed for another. It should then check three things: the failed group's beans are missing from contacts, the later groups are still processed, and the toast text is import_failed. A second test with all batches succeeding should show import_done and every bean in contacts.